The list screens that offer a sort or classify filter popup each build their options from their own PopupData item type, even though every one is just an id string and a display name. InformationListActivity uses PopupData.SortOption with a sort-specific listener type, and other screens use ClassifyItem (value/label) or SortItem. We want one shared item type and the general list-popup listener everywhere, so the popup's options are built and read the same way across screens.

InformationListActivity keeps sortItems as a List<PopupData.SortOption>, which stays null until SortListCallback succeeds. On each success the callback builds a fresh list, puts the "0"/"全部" entry first, and then adds one option per result with the id converted via String.valueOf and the name. The popup is opened with ListPopup.OnSortSelectListener<PopupData.SortOption> cast onto onSortItemSelected, which reads item.id and item.name. The screens that sit next to this one wrap the same pair in other types. ThesisListActivity uses ClassifyItem with value/label and TreatiseListActivity uses SortItem. So the popup ends up carrying several interchangeable types. I am moving all of them onto PopupData.Item with id and name fields, and changing the listener cast to ListPopup.OnListener<PopupData.Item>.

I considered keeping SortOption as a subclass or alias, but that would keep the duplication alive. The field names already match, so in this file only the types change and the body of onSortItemSelected stays the same. The null check in onClick and the way the list is rebuilt on each success do not change either. The other screens need the same retyping, and ThesisListActivity also has to switch from value/label to id/name. A test should confirm three things: "全部" with id "0" is still first, choosing an option sets classifyId and the button text from the item, and a repeated load does not duplicate entries. I still need to check that ListPopup's setSelectItem matches against Item the same way it did before.